The loading dialogs in ProgressDialogUtil are built with a bare theme number, 3, which tells a reader nothing about which look is intended. The dialog theme should be spelled out by its named meaning, so the code is clear and easier to maintain, with no change in how the dialogs look.

Both showLoadingDialogNotCancelable and showLoadingDialog build a ProgressDialog with the integer 3 as its theme argument. On Android that value matches AlertDialog.THEME_HOLO_LIGHT, so I will pass the framework constant instead. The dialogs keep the same light Holo appearance, and the next reader no longer has to guess what 3 means. The @SuppressLint("InlinedApi") annotations already on both methods cover the constant being inlined at compile time, so I leave them as they are. I also need to add the android.app.AlertDialog import.

I am not switching to a style resource or to a newer dialog class. That would change how the dialog looks, and the goal here is only readability. The title handling and the cancel logic stay as they are. Other places in the project that pass a raw theme number probably deserve the same cleanup and are worth a look. A test only needs to confirm that both methods still show a dialog with the light Holo theme.